The logging calls in the call-audio reader and Atlas session code are hard to read. Every `logger.atInfo()` result is cast to `GoogleLogger.Api` twice, once around the bare `atInfo()` call and once around the whole chain. The nested parentheses bury the message and the injected log site, so the "start", "stopReadingCallAudio" and "fixActivationError" log statements are tedious to scan and easy to break when edited.

I want these statements to read as plain fluent chains, with only as much casting as is really needed. Log messages, log-site metadata and control flow must not change.

In this file's switch cases, each info log is written as `((GoogleLogger.Api) ((GoogleLogger.Api) X.logger.atInfo()).withInjectedLogSite(...)).log(...)`. There are four such statements. Two are in the start path: the first-start message at line 129 and the "already attempted" message at line 135. One is the "already stopped reading call audio" message at line 229 in stopReadingCallAudio. The last is the AtlasActivationError message in fixActivationError. The inner cast wraps the result of `atInfo()`. Since `atInfo()` probably already returns the `Api` type, that cast adds nothing. The outer cast wraps the result of `withInjectedLogSite`, which may return a more generic type, so I keep it there to be safe before calling `.log`.

My plan is to remove only the inner cast in each statement and leave the outer one. I could drop every cast, as is done in some sibling files, but I would rather keep this file's shape and risk nothing on the return type of `withInjectedLogSite`. The other files that repeat these log sites, such as CallableWrapper, AsyncStep, MultiStepTask2, CallAudioProcessor and the session controllers, need the same cleanup so the style stays consistent. Where a chain has extra calls like `atMostEvery` or `withCause`, I still remove only the redundant inner casts.

Behaviour must stay exactly the same. The log text, the class, method and line-number metadata, the `%s` argument and the surrounding logic all remain untouched, including the assignment and return of `startFuture`. The main risk is a compile error if `atInfo()` returns something other than `Api`, so the build will confirm it. No new test is needed. The existing tests should still pass, and if any capture log output, they should still see the same messages and the same injected log sites.